In the injectors' dispatch code, the flag that records whether a final response has already arrived for a message's query is named `isCancelled`. Nothing is cancelled here, so the name misleads readers. It should say what it means, in every injector that carries this logic.

In `dispatch`, the flag is true when the message has a non-null query and that query is already in `__receivedFinalResponses`. A cached message for such a query is dropped. A non-cached message whose query is not yet in the set, dispatched at `OnMessage.Priority.LAST`, adds its query to the set. So the flag means "we have already seen the final, non-cached response for this query", not cancellation. The name `isCancelled` hides why cached messages are skipped.

I'm renaming the local to `alreadyReceivedFinalResponse` and leaving the conditions and their order unchanged. The same block exists in `ProcessCompleteInjector`, so I rename it there too to keep the injectors consistent. Other injectors, and whatever code produces them, probably share this pattern and still need a look. This is a rename only, so existing dispatch tests should pass untouched. A test can confirm that a cached message is still dropped after a LAST-priority non-cached response for the same query.